When the editor saves the finished picture to a file that already exists, the new PNG is written after the old bytes instead of replacing them. The file grows, and viewers may still show the old picture or treat the file as damaged. Saving must replace the file's contents with the new image. Separately, the slider and ad-loading handlers need to move out of the main activity into their own classes in the same package, and they must still reach the parts they use.

The save routine calls imageFile.createNewFile() and then opens new FileOutputStream(imageFile, true). createNewFile does not empty a file that is already there, and the true flag opens the stream for appending. So if the path exists, the compressed PNG is added after the old data. The file then holds two PNGs back to back, and a decoder probably reads only the first one. The fix is to open the stream without the append flag, which truncates the file. I prefer this to deleting the file first or choosing a different name, because it keeps the path and the media-scan broadcast exactly as they are. A test should save twice to the same path and check that the file decodes to the second bitmap and is no larger than one PNG encoding of it.

The other work splits helper classes out of Activity_Main. BlurTask reads activity.blurSeekBar.getProgress() on the main thread and calls applyEffect. The blur slider's listener calls blurImage with backgroundDrawable's bitmap, and the ad listener calls loadNativeAd with activity.nativeAd. Because blurSeekBar, blurImage and loadNativeAd are private, those calls cannot compile. I will make them package-private and not add public getters, because everything stays in one package and this keeps their visibility as narrow as it can be. textAlphaSeekBar gets the same change, probably so that a listener outside the activity can use it as well. Other members these classes use, such as applyEffect, selectedImage and middleLayout, still need a look to confirm they are reachable.